The illness-type list screen crashes if the server replies with a body that has no JSON object in it. This can happen on both the first load and a pull-to-refresh. When the refresh response comes back with a code other than "yes", the pull indicator keeps spinning forever. After a refresh, a search the user already has active can also stop showing its results, because the full list appears in their place. Both loads should fail gracefully with a short message and a cleared progress state. Refresh should always end, and search results should stay visible after searching.

Both the initial load and the refresh handler in ShowMedicineImageIllnessFragment do s.substring(s.indexOf("{")). If the body has no brace, indexOf returns -1 and substring throws, so an HTML error page or an empty reply kills the fragment. I'll check for a "{" before parsing. On the initial load, a missing brace shows "加载失败！", dismisses the ProgressDialogUtil dialog and returns. The dialog has to go here too, or it would hang. On refresh, a missing brace shows "刷新失败！" and calls mPullToRefreshLayout.refreshFinish(1). I'm using a contains check and returning early, not a try/catch around the parse, because the same guard is going into the other screens that share this pattern, such as HomeFragment, DoctorSecretaryDepartmentActivity and HomeSearchActivity. Keeping them all the same is easier to follow. A body that has a brace but is still malformed JSON can still make Gson throw. That is a separate problem and I'm not handling it here.

The refresh handler calls refreshFinish(0) only inside the branch where the code is "yes". Any other code leaves the indicator spinning. I'll add an else that calls refreshFinish(1), so the layout always gets an answer. listBeans is set to a fresh list before the guard. A failed refresh therefore empties the list that search filters over. That probably deserves a later look.

The refresh sets lvShowIillnessType's adapter back to the full-list adapter. When a search is done after that, it only calls notifyDataSetChanged on the existing searchResultAdapter. The list view keeps showing the full list. In that branch I'll also set searchResultAdapter back onto the list view. Tests should cover several cases: a brace-less body on both the load and the refresh path, with no crash, the right toast, and the dialog or refresh finished; a non-"yes" code, where refresh finishes with 1; and refresh followed by search, where the list shows the filtered results.